Reading a UCF contour file is fragile. An empty file makes the reader spin forever instead of being reported as corrupt. A file whose last line has no line break is rejected as invalid. Files with Windows CR LF line endings also need to read the same as LF files. The reader should read every reasonable line ending, accept a missing final newline, and report an empty or broken file as invalid without hanging. The file handle should be closed even when reading fails.

Today `Ucf` opens a bare `FileReader`, calls `parse`, and only then calls `close`, so an `IOException` during parsing leaves the file open. `parse` begins by busy-waiting on `fr.ready()` with `Thread.yield()`. The comment there admits that a reader which never becomes ready spins forever. `ready()` is only a hint that a read would not block. A file with no data never reports ready, so an empty UCF hangs the caller. I would rather drop the wait entirely and let the declaration reader see end of stream through `read()` returning -1. Keeping the wait with a timeout would still treat a hint as a signal. I'll also wrap the reader in a `BufferedReader` inside try-with-resources, so the close always happens and character-by-character reads stay cheap.

The end-of-line handling that tests `c == '\n' || c == '\r'` still needs a careful look. A final line without a break has to count as a complete line. A CR directly followed by LF has to be one break, not two, probably by swallowing the LF after a CR. The existing test asserts that a missing final newline is invalid. That is the behaviour I'm reversing, so it gets replaced. The new test should carry a timeout so a hang fails instead of stalling the build. It should check that two 2-by-2 square levels written with CR LF through `Ucf(File)` read as valid with area 8, and that an empty temporary file is invalid.